Several private factory and injection methods in the application component have names that do not match what they build. A method called an "auth helper" returns an ApplicationSignatureDetector, "sync helper" and "settings helper" return locale managers, "time sync helper" returns an SntpClient, and "display helper" returns a ScreenBrightnessController. The comments that explain which bindings are memoized cite these names, which makes that reasoning hard to follow and easy to get wrong. Each method should be named after the type it returns or injects, and the comments should use the same names. Behaviour must not change.

Right now the singleton component has four private builders and one member-injection method whose names describe roles rather than types. provideAuthHelper builds a new ApplicationSignatureDetector wrapping a new CertificateDetector. provideSyncHelper builds a BluebirdDeviceLocaleManager with a fresh ValuesHolder. provideSettingsHelper builds a DeviceLocaleManager around a new BluebirdDeviceLocaleManager. provideTimeSyncHelper builds an SntpClient with a new SystemClock. injectTimeSyncService sets DateTimeManager and then AppConfiguration on an SntpSyncMonitor. In the activity component, displayHelper builds a ScreenBrightnessController bound to the stored activity.

The trouble is that the comments carry real information. They explain that provideSettingsHelper is not memoized, so CompatibilityManager in case 1 and every LanguagesActivity injection get separate DeviceLocaleManager instances. A reader has to remember that "settings helper" means DeviceLocaleManager to understand this, and "sync helper" next to an SntpClient method named "time sync helper" suggests a link to time sync that does not exist. BluebirdDeviceLocaleManager is a locale class. So the names actively mislead.

I plan to rename each method after its type, in lower camel case: applicationSignatureDetector, bluebirdDeviceLocaleManager, deviceLocaleManager, sntpClient, injectSntpSyncMonitor and screenBrightnessController. The code could also suggest more. DeviceLocaleManager could be memoized behind a provider like rawResourceReaderProvider, so CompatibilityManager and LanguagesActivity share one instance. That would change behaviour, though, and the comments describe the separate instances as how things work today. This task is only about readability, so I keep every method body as it is. Each method still builds new objects per call, and the singletons are still read through their providers.

The edge cases are the call sites, and each has to move with its method. Case 0 calls the signature detector builder. Case 1 and injectLanguagesActivity call the DeviceLocaleManager builder. The DeviceLocaleManager builder calls the Bluebird builder. Case 14 calls the SntpClient builder in the argument passed to the injection method. injectDisplayActivity calls the brightness controller builder. The methods are private, so nothing outside the class can call them, though I should probably check that nothing reaches them reflectively. There are now two names that differ only in prefix, bluebirdDeviceLocaleManager and deviceLocaleManager. That is acceptable because their return types tell them apart.

The prose also has to change. The doc comment on the Bluebird builder names its only caller. The case 0 and case 1 comments name the builders they rely on. The LanguagesActivity comment explains why it gets a new instance. The field comment on the activity field says which method binds controllers to it. I will cite the new names with parentheses so they read as method calls. Other comments, such as the member-order note on the SntpSyncMonitor injection and the newInstance note in case 14, stay as they are because they do not name the old methods.

Testing should confirm that nothing changes. The component must compile. A test should check that a LanguagesActivity receives a DeviceLocaleManager that is not the instance held by CompatibilityManager. It should check that two injections produce different instances. It should check that the SntpSyncMonitor has DateTimeManager and AppConfiguration set to the application singletons. It should check that DisplayActivity gets a fresh ScreenBrightnessController that wraps the shared ScreenSettingsManager.